In the music list screen, and in the other gallery and saved-media screens, several local names mislead readers. The format used for sizes is called oneDecimal, yet its own comment says it keeps at most two decimals. The bound byte count sits in a variable called z. Cast view holders go by holder2 or holder1. Elsewhere a data column is named as if it were an id, and a caught exception is called e_1. Anyone changing these adapters has to re-derive what each name means. The wanted outcome is names that say what the values are, with behaviour left exactly as it is.

Right now onBindViewHolder in MusicFragment casts the incoming holder to a MusicHolder named holder2 and reads the item's duration into a double named z. Then it picks a unit with strict comparisons: greater than MEGABYTE gives MB, greater than KILOBYTE gives KB, anything else gives B. The number is formatted through a DecimalFormat field named oneDecimal whose pattern is "#.##". The comment above that field already says the pattern allows up to two decimals and drops trailing zeros, so the name contradicts both its pattern and its documentation. That mismatch is the real problem. Someone reading oneDecimal.format(...) would expect a single decimal place. They might "fix" the pattern or misjudge what the row shows.

I'll rename the field to twoDecimals, z to sizeBytes, and holder2 to musicHolder. I'm keeping the pattern as it is. Changing it to one decimal would make the name accurate the cheap way, but it would change the visible text. The comment's examples ("1.5 KB", "3 MB") are consistent with the current pattern, so the name is what's wrong. I'm also leaving the strict comparisons alone, so exactly 1024 still prints "1024 B" as the comment says, and the "Offline" branch and the Use/Add logic keep their current behaviour.

oneDecimal is public, so other code could reference it. I need to search the project for any remaining uses before renaming, or the build breaks. The sibling adapters get the same treatment for consistency. ImageGalleryFragment uses imageHolder and names its exception exception. SavedVideosFragment uses videoHolder, and that also removes the clash in feel with the AdViewHolder also called holder1 in the other branch. VideoGalleryFragment's idColumn actually indexes MediaStore.Video.Media.DATA, so it becomes dataColumn. absolutePathOfImage holds a video path, so it becomes videoPath. The ViewHolder-pattern variable mainImageView becomes holder. All of these are local and affect nothing outside their methods.

Edge cases are unchanged by design. The ".gif" substring skip, the file.exists() filter, the positions captured by the listeners and the categoryTitle null assumption all keep working as before. I'm not touching them here, even though the comments flag some of them as fragile.

Tests would pin the formatting so the rename can't mask a behaviour shift. The byte-size text should be "3 MB" for 3145728, "1.5 KB" for 1536 and "1024 B" for 1024, and a value like 2.0 should render as "2". Beyond that, a clean compile with no leftover references to the old field name is the main check.